Native ads never refresh on their own. The refresh machinery in the native ad exists, but no configuration turns it on, so tests have to switch it on by reflection. A unit's chain entry should be able to carry a refresh interval for its native ad, with zero meaning no refresh.

Today AdData holds the platform, ad type, app id, placement id and eCPM, and nothing more. So when the multi-native manager builds a NativeAdConfig for an entry of type 1, it has no interval to pass along. AmberNativeAdImpl already has startRefresh and refreshInterval fields, but nothing sets them from config. The only way to get a refresh today is to poke those private fields, which is what AdMixerControllerTest does. I want the interval to come from the chain entry, because refresh is a property of the placement. That means it belongs in AdData, then in NativeAdConfig, and the impl reads it in its constructor. The refresh turns on only when the interval is greater than 0.

I am adding the interval as a required constructor argument rather than an overload. That way every place that builds an AdData has to decide on a value. Where AdData is built in AmberAdsTest, the existing entries get 0. Whatever parses the remote config into AdData probably needs to read the interval, and that still needs a look. Banner and interstitial entries ignore the value. AdMixerControllerTest should drop the reflection, request 1000 ms through the config, and still check that the title advances on refresh. A 0 interval should leave refresh off.